The document loader and the document cache need to ask a shape component things it cannot answer today: its label for messages, its group name, whether it is printable, empty, required or enabled on a page, and whether its input is locked. They also need to signal value changes, batch several changes into one redraw, paint its text and validate its input. Shape components need these capabilities so that documents load, are checked for required fields and are restored from the cache without each caller reimplementing shape logic.

Today BaseShape can report whether it takes input through isInputEnabled, which resolves the direction from its report. It has no label, no lock state, no way to group updates and no single-argument change notification. The loader and cache code, which is also being reworked around calls like clearPages, enqueue and getDataSource, probably expects a component surface it can query uniformly. ButtonElement is gaining its share of that surface too: applyValue, resetValue, serializeValue, getAction and its own isInputEnabled based on isEditable, which BaseShape's version overrides.

I mostly build on what the shape already knows instead of adding new state. notifyChanged(atomicGroup) forwards to the existing two-argument notifyChanged with getZOrder(), so the component keeps its place. isPrintable is the negation of isPrintSuppressed. isEmpty checks getInputText with OZ.isEmpty. isRequired uses the existing isRequired(). isEnabledOn returns isInputEnabled(). These take a direction or page index so callers have one signature, but for now the argument is ignored. getParentName returns an empty string, meaning a component of its own. A subclass that belongs to a group would override it. The only new fields are the label, the locked flag and an update depth counter. setLabel turns null into an empty string so messages never print "null".

For batching, beginUpdate raises a depth counter, and endUpdate lowers it and calls refresh(false) only when it returns to zero. That gives one redraw per outermost change instead of one per nested set. endUpdate checks that the depth is positive before decrementing, so a stray endUpdate without a matching begin does not go negative and does not trigger a refresh. The atomic group argument is not yet used by either method. paintText and validate need real rendering and format/range/length checking that this class cannot do yet. They throw UnsupportedOperationException with a message naming the needed work, so any caller that reaches them fails loudly instead of silently skipping text or accepting an unchecked value.

Tests should check the following. Nested beginUpdate/endUpdate pairs refresh exactly once, at the outermost end. An unmatched endUpdate does not refresh. setLabel(null) reads back as an empty string. isEmpty follows the input text. notifyChanged(int) passes the current z-order. isLocked round-trips through setLocked.